The screen content class that draws the emulator picker panel, the usage stats header and chart, the per-emulator usage rows and the launch button no longer fits the rest of the app. The data classes, focus helper, shared lambdas and chart composables it uses have been renamed or moved, so the class refers to types, fields and functions that do not exist any more. It has to work against the current model and helpers again, with no change to what users see. The picker, the totals, the chart and the rows must look and behave as they do now.

ScreenContent is one Action2 that switches on kind. Its constructor keeps owner, second, third and a state holder. The picker branch reads a string from state, remembers a change callback, and lays out a lazy row keyed on items, onSelect and a focus group taken from third. The stats header sums bucket durations unless a bucket is selected and labels the period from a filter held in third. The chart gets the buckets and the selected index. The rows branch finds the longest playtime across the summary's entries, matches each entry to an emulator by id, and draws a row with the summary total. Every one of these steps uses a name that is now stale: FocusGroup, StatsFilter, PlaytimeEntry with playtime and emulatorId, Bucket.duration, StatsSummary.entries and total, the EmulatorInfo and CursorMapper lambdas, PlatformLambdas.button, bucketChart, statsRow, FileIo.outlined and JsonMapper.lazyRow.

The cause is that the model and the helpers around this class were reorganised. Buckets now carry ms. The summary exposes byEmulator and totalMs. The per-emulator record is ShareRecord, with durationMs and shareId. The period enum is StatsPeriod in model, and it still has an All member. The focus object passed as third is now a PackageInfoRegistry. The state-bound callback is StateAction, taking the same (int, state) arguments. The icon lambda is EditorContent, with the same (emulator, 2, repository) shape. The chart and row composables are UsageBarChart and UsageBarRow, and both expect an M.p_2 composer. The outline modifier and the lazy row live at R0.q.j and R0.h_2.f. The button content is EmulatorLambdas.launchButton.

I am going to retarget each reference and keep the logic as it is. I could add shims under the old names instead, but that would keep two vocabularies for the same data, and the surrounding files have already moved to the new ones. The state field and the main constructor become M.b0_2, because that is the type the remembered callbacks and getValue calls now work with. The local copies of state in the picker and chart branches follow. The focus-group local also carries the PackageInfoRegistry import, and that one replaces FocusGroup. The PlatformLambdas import goes away.

There is one thing I need to check. The kind-2 convenience constructor still takes a plain State and forwards it into the M.b0_2 parameter. Either State has to be assignable there, or that signature has to move as well. The callers that build kind-2 instances also need a look. The casts on third matter too. It is cast to PackageInfoRegistry in the picker, to StatsPeriod in the header and to LibraryRepository in the rows. So each construction site must pass the matching object for its kind.

The edge cases stay as they are. With no bucket selected and an empty list, the total is 0L. When there are no records, the empty message shows, longest is null, maxPlaytime is 0L and no rows are drawn. If no emulator id matches a record's shareId, found ends up null and the name falls back to second. The longest-value scan still compares boxed Longs through Comparable. The remember keys do not change: none for the picker callback, the state object for the chart selection, and items, onSelect and focus group for the row content. The group keys, such as 91132236 and -1368928286, and the string resource ids also stay the same, so the slot layout is undisturbed.

Tests should pin down the behaviour and not the names. A summary with buckets of 30, 45 and 0 ms and no selection should format 75. Selecting a bucket should show that bucket's ms. StatsPeriod.All should pick string 2131362172, and any other period 2131362174. Records of 10, 40 and 25 should give a maximum of 40 for every row. Each row should receive totalMs. A record whose shareId matches no emulator should render with the fallback name. An empty byEmulator should show message 2131362175 and draw no rows.